The dependency-injection factories for several screens are typed against a nested `View2` interface on each contract: `VipTradeOrderContract`, `ShareImageContract`, `ProductTypeContract2`, `PermissionContract`, `CoinsRewardContract` and others. The contracts now expose their view interface as `View`, so these factories no longer line up with the types the components bind, and wiring breaks. The presenter factory and the RxPermissions factories should be typed against each contract's `View` so they agree with the contracts again. Nothing else about how the factories behave should change.

`VipTradeOrderPresenter_Factory` holds a `Provider<VipTradeOrderContract.View2>` as a field. It takes the same type in its constructor and in `create`, and `newInstance` accepts a `VipTradeOrderContract.View2` and passes it to `new VipTradeOrderPresenter(model, view)`. The RxPermissions factories have the same pattern for their own contracts: a `View2` provider field, constructor, `create`, and a static provide method that hands the view to a module method. The contracts are moving to a single `View` name, and every place that still says `View2` stops matching.

The fix is a type rename and nothing more. Each `View2` reference becomes the contract's `View`: the provider field, the constructor and `create` parameters, and the static `newInstance` or `provideRxPermissions`/`proxyProvideRxPermissions` parameter. The comment in `RxPermissionsFactory` about which binding must be present gets the same update. I could add a `View2` alias on the contracts instead, but that keeps two names for one thing and leaves the drift in place. Rewriting the type references keeps the factories in line with the binding that is actually provided. The method bodies stay as they are: the `Preconditions.checkNotNull` messages, the module calls, and the two-argument presenter constructor.

This only compiles if everything else agrees. The presenter's constructor, the module `@Provides` methods such as `ClassifyModule.provideRxPermissions` and `LocationDialogModule.provideRxPermissions`, the module methods behind the remaining RxPermissions factories, and the component bindings all probably need to take `View` as well. I still need to look at those and at any views that implement `View2`. The real check is that the components compile and each screen gets a presenter and RxPermissions built from the bound view. `ClassifyModule`'s Fragment cast still needs a Fragment-backed view.